The event router server and the property-loading utility each carry a hand-written loop that copies a stream into a byte buffer. This duplicates what the JDK's InputStream already offers. The wish is to drop the custom buffering. Event payloads should still be read in full, and a truncated stream should still fail with an EOFException. Property content should still be read completely before it is loaded.

Today, when the server's read loop gets an EVENT command, it reads an int length and passes it to a private readData helper. That helper rejects a negative length with an IOException. It then reads into an 8192-byte chunk repeatedly, appends to a ByteArrayOutputStream, and throws EOFException if the stream ends early. Since the project's JDK level allows it, InputStream.readNBytes(length) does the same bounded read. It returns fewer bytes only at end of stream, so I compare data.length with length and throw EOFException myself. That keeps the existing close-on-failure path working. readData and the ByteArrayOutputStream import can then go.

One thing I need to look at is the negative length case. readNBytes throws IllegalArgumentException for it, not the helper's IOException. I should check whether the surrounding catch still handles that and closes the connection.

The same cleanup applies in XPutil, where a 32768-byte loop becomes propertyFile.readAllBytes().

Tests should cover three cases:
- a full payload is routed intact
- a short payload raises EOFException
- a negative length still ends the connection